The setter parameters in the data binding classes start with a capital letter, for example DataSize, NoDataText and NoDownloadText. This breaks Java naming convention and looks like type names. The parameters should be in lowerCamelCase so the code reads consistently and passes style checks.

In this binding class, setDataSize, setNoDataText and setNoDownloadText each take a parameter named with an uppercase first letter. The parameter is copied into the matching m-prefixed field, and then a bit in mDirtyFlags is set inside a synchronized block: 4, 8 and 1 respectively. Because the parameter name differs from the field name only by the m prefix, renaming is purely cosmetic. No name clash or shadowing can arise, and callers pass arguments by position, so nothing outside the method can observe the change. I only rename the parameter and its one use. The assignment stays before the flag update, and the dirty bits stay exactly as they are.

The same pattern shows up in FragmentTabDownloadBinding, ActivityTimedshutdownBinding, ActivityRecommendBinding and LayoutPlayerBarBinding, so those get the same treatment. The other binding classes probably need a sweep as well. There is no behaviour to test. A compile check is enough, plus confirming that the setters still set the same flag bits.